When the device is rotated to landscape, the video grids on the main screen should use more columns: two in portrait, three in landscape. This should happen on the same activity instance without recreating it. Both tabs' grids should be affected, and the visible items should lay out correctly. Nothing currently checks this.

The test class already covers tapping a rated video and opening its YouTube URL. Rotation is not covered. I want a test that builds MainActivity through an ActivityController, shows the first tab with the existing showTab helper, and confirms its RecyclerView starts at two columns. Then I switch the qualifiers to "+land" and push a configuration change through the controller. Since the check is that controller.get() is still the same activity, the activity probably handles orientation changes itself rather than being recreated. That should be confirmed in the manifest and in onConfigurationChanged.

After idling the main looper, the test should assert three columns on the grid I already hold, so that the existing grid is updated in place rather than replaced. It should also assert three columns on recycler_view_second and that the grid has three children. The columns helper probably reads the span count from the grid's layout manager.